The fourth argument of `SoapUtil.call` is named `showProgress`, but it is passed straight through to `SoapClient.call`, which treats it as a .NET-service switch. The name misleads callers into thinking it controls a progress indicator. It should say what it really selects.

`SoapUtil.call` takes `URL`, `method`, `params`, a boolean, `clazz` and a callback. It null-checks `URL`, `method` and the callback with `Intrinsics.checkNotNull`, then hands all six values unchanged to `mClient.call`. The wrapper itself does nothing with the boolean, so its meaning depends entirely on `SoapClient.call`. It looks like that parameter chooses between .NET-style and plain SOAP handling rather than showing progress, but I still need to confirm that in `SoapClient`. If so, the name `showProgress` is simply wrong and invites callers to pass the wrong value.

I plan to rename the parameter to `isDotNet` in both the signature and the forwarding call. I am not adding a separate progress flag or reordering the arguments, so existing positional callers keep compiling and behaving the same. Call sites that passed `true` while thinking of a progress dialog need a review, because they may have been switching .NET mode by accident. I should also check the companion files for the same mislabel. A test should confirm that the boolean reaches `SoapClient.call` unchanged and still selects the .NET path.